Event-bus codes such as 100015, 100018, 100030, 100032 and 100033 are written as bare integers in many places: the immobilize screens, the keyless-ignition activity, the vehicle fragments and the parking-mode code. A reader cannot tell what a number means without tracing who posts it. Posters and subscribers can also drift apart through a single typo. These codes should be defined once, with meaningful names, and used the same way everywhere, with no change in behaviour.

In BoltImmobilizeFragment the failure-dialog handler switches on raw codes: 100015 calls askToImmobilizeSeparately and 100018 calls askToMobilizeSeparately. The switch-fragment handler always refreshes the badge and posts ParkingModeEvent(100030). It then compares against 100032 to stop the animation and show the mobilized page, or against 100033 to start it and show the immobilized page. The same literals appear in KeylessIgnition, BoltImmobilizeActivity and the two vehicle fragments that post SwitchFragmentEvent. The parking-mode adapter and fragment post 100027 and 100028. BoltVehicleUserFragment posts 100011, and two activities compare against 100031. The only link between sender and receiver is a repeated number.

I'll take these values from a shared constants holder under in.talvivio.bolt that already exists or that I create. It gets names like OWL_MODE_ON_REQUEST_EVENT, SWITCH_TO_MOBILIZE and IMMOBILIZE_MODE_EVENT, and each file imports it. An enum or a separate event type per code would be tidier, but the event classes and the int subscribers all take an int. A value enum would force changes to those signatures and to every poster. The constants must be compile-time `static final int` values, because they appear as switch case labels. Every numeric value must stay exactly the same, and I need to check for duplicate values so two cases never collide. The remaining users in other files still need a look. A test should confirm each constant equals its old literal and that each handler still takes the same branch for each code.